The parameter null checks in ChartValue and similar classes go through m7.e_2.o. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime null-check helper, so that the intent is plain to readers and the same across the codebase.

ChartValue checks valueData, value and year in its constructor, and other in compareTo, by calling m7.e_2.o with the parameter and its name. The behaviour is a parameter null check, but the helper name does not say so. Many other classes use the same helper, including BarComparator, ComparableBar, ValueEntry, CatalogItem and various listeners, so this is a project-wide rename of intent. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known helper, and it keeps the same argument order and the same name strings. I import it at the top rather than fully qualifying each call, because the file uses it four times.

Only the checked parameters change. The fields are assigned exactly as before, and compareTo still compares getValue with Float.compare. I keep the messages identical so any failure text stays recognisable. Afterwards I need to confirm that no remaining references to m7.e_2 exist, so the helper could be dropped. A test should pin down that passing null for valueData, value, year or other still throws, and that the exception names that parameter.